The screen-info adapter still produces and accepts WorkflowScreenFields. The model classes it maps to are being renamed across the data layer, and the screen metadata model is now called ScreenInfo. Until the adapter targets the renamed type, the data module is inconsistent and will probably not compile. The JSON it reads and writes, and its required/optional rules, should stay exactly as they are.

WorkflowScreenFieldsAdapter is declared as Adapter<WorkflowScreenFields>. fromJson collects screenEnum, screenVersion, canNavigateBack, screenAction, totalScreenCount and screenProgressCount by index. It then builds a WorkflowScreenFields, with `!!` on screenEnum, canNavigateBack, totalScreenCount and screenProgressCount. toJson takes a WorkflowScreenFields and writes screenEnum through WorkflowScreen_ResponseAdapter. The model is becoming ScreenInfo, and sibling adapters are being retargeted the same way: CardAdapter to CardEntry, NpiAdapter to SearchProvider, NextScreenAdapter to OnHealthQuestionsScreenParameters, and so on. So this adapter needs to name ScreenInfo in its type parameter, its return type, its constructor call and its toJson value parameter.

I'm keeping the object name WorkflowScreenFieldsAdapter. Callers probably refer to it by that name, and renaming it would spread the change further than the model rename needs. The key list, the index order and the null handling stay untouched. That means a missing required field still throws NullPointerException, and screenVersion and screenAction may still be null. I still need to check that ScreenInfo has the same six properties with the same names and types, and that every call site and import still referring to WorkflowScreenFields is updated. A round-trip test should confirm that a full object serializes and parses back equal. It should also confirm that the nullable fields survive as null and that omitting screenEnum still fails.